The helper display classes in the com.cyvefen package are being renamed to clearer names. The static "please wait" text display becomes MessageCanvas, the image splash display becomes ImageCanvas, and the screen-size helper becomes ScreenSize. Because of this, the midlet no longer compiles: it still imports and constructs TextScreen and ImageScreen. The midlet needs to use the renamed classes so the project builds again. What the player sees must not change: the splash image, the saved-game error message, and the loading, initializing and saving messages should look and behave exactly as they do now.

The midlet builds its transient screens from two helpers. ImageScreen is used for the splash, built either from bottomHalfImage or from a resource path, each with backgroundColor. TextScreen wraps a String array for the saved-game error message and for the loading, initializing and saving notices. In commandAction the local text_cmd is typed as TextScreen. The save path keeps its own local, txt_scr. These helpers are being renamed to MessageCanvas and ImageCanvas. With that rename, every import and every reference here points at types that no longer exist, so the build fails.

The fix is a straight rename. I swap the two imports and then each constructor call and each local type. I keep the argument lists exactly as they are: image or path plus backgroundColor, and the text array. I also keep the surrounding flow: setCurrent, setCommandListener, addCommand(playCommand). The constructors probably keep the same signatures, but I should confirm this in the renamed classes before relying on it. I could keep the old names as thin subclasses so this file stays untouched, but that leaves two names for one thing. A rename is cleaner.

Other files need the same treatment. The game canvas imports ScreenMetrics and calls sizeTypeFor, usesLargeLayout and heightForSizeType; those calls move to ScreenSize with the same method names. I still need to search the whole project for any other use of the old names, including reflection-free string references in build descriptors. The imports of GameListener, MainMenuCanvas and QuitConfirmCanvas stay as they are. The locals text_cmd and txt_scr keep their names; only their declared types change.

No behaviour should change, so the main check is that everything compiles and runs the same. A useful test starts the midlet and confirms four things. The splash appears on both branches, path null and non-null. A corrupt saved game shows the three-line error with the play command attached. Loading or starting a new game shows its wait text before loadState or startGame runs. Quitting shows the saving text before the save is written.